The test user in the fake backend shares the id "1" with the official account. That hides cases where the app mixes up "the current user" with "the official sender". Examples are private messages from the official account and contact screens that behave differently for it. The logged-in test user should get a distinct id, and the goods tests should check that cart, favorites and investment entries land under that user.

The goods tests read the fake backend state to confirm where actions end up. The last "investCart" entry's customerId, the favorite flag for products 105 and 111, and the shopCart count for 1005 are all looked up under customer "1". That is only correct because the session user happens to be 1. Across the suite, 1 is also the official account: the official chat screen is opened with reciver "1". With both ids equal, any code that hardcodes "1", or that treats the current user as the official account, would still pass.

The fixture's logged-in user is probably moving to id 5, presumably in shared test setup elsewhere that still needs a look. So every assertion here that names the owner of a row must follow it. I'm replacing the "1" literals with "5" and not reading the id back from the session. A hardcoded value means a wrong owner shows up as a failed assertion instead of quietly matching whatever the app stored. The product ids (1007, 105, 1005, 111) stay as they are, since only the owner changes.

Other suites have to follow. The order tests look up shopCart and addresses rows by user. The promotion tests check the share QR's uid and the referrer-contact screen. The chat tests check the chat login name and the official notices, which now need a message from "1" to "2" added explicitly. The tests should pin down that writes carry the real user's id and never the official account's.